Callers have no public way to read an address's barcode list. That list is stored as JSON in the alias field, which has only a setter. Address records also have no primary key, so they cannot be looked up or updated by id. I want both fixed, in line with the other Realm models that are being keyed, so barcode data can be read and addresses stored per id.

Address keeps four string fields. On a managed object they are reached only through the realmGet$/realmSet$ accessors. The public wrappers cover name, code and remark in both directions, but alias only has setAlias (t), so nothing outside reads the barcode JSON that lives there. I will add a plain getter named getBarcodes that returns realmGet$alias(), and update the comment to say what alias holds. I prefer this to a separate barcodes field: the data already sits in alias, so a new field would duplicate it and add another schema column. The getter has to go through realmGet$ and not the field, or a managed proxy would return stale values. A null alias simply comes back as null.

I will also put @PrimaryKey on id, matching Remark and Invoice. This changes the schema, so the migration and schema version still need a look. Existing rows with duplicate ids would break that migration. A test should check that a value written with the alias setter reads back unchanged through getBarcodes on a managed object. It should also check that a second write with the same id updates the existing row and does not add a new one.